When a transfer cleanup runs, observers of transfer changes should be told through the app-wide notification center, in every cleanup case. The call it makes now no longer matches how the notification center is organised, so those observers may never hear about emptied or shrunk batches.

The run method of TransferCleanupTask has three branches: case 0, case 1 and the default. Each one removes work from a batch, calls batch.finish() in the branches where the batch ends up empty, and then posts NotificationCenter.transfersChanged through NotificationCenter.getInstance().postNotification. Other code now sizes its per-account arrays with NotificationCenter.MAX_ACCOUNT_COUNT, so the notification center is probably split per account. The transfer list is not tied to one account, so the event belongs on the app-wide instance. I am switching all three branches to getGlobalInstance().postNotificationName rather than choosing an account here, because the task has no account to pick.

Ordering matters. The comment in case 0 promises that observers see an emptied batch as already finished, so the post must still come after finish() in every branch. I also need to look for other callers of the old getInstance()/postNotification pair and update them the same way. A test should register an observer on the global instance and check two things: it gets transfersChanged once per run in each branch, and an emptied batch is already finished when the observer sees it.